The list fragment compares recycler item view types against bare integers such as 2012, 3001, 5001 and 5003. Nothing says what these numbers mean, and the same values are repeated across several fragments and adapters. The view-type checks should refer to named item types so they stay consistent and readable, and so each check can be traced back to the holder type it targets.

Right now BaseListFragment sets the shared RecycledViewPool to keep up to 8 views each for types 2012 and 3001. In onFocusChange it forwards focus to MediaItemHolder2 only when the item view type is 5001 or 5003. These literals also appear in other fragments: 5001 and 5003 in the waterfall fragments, 7002 and 7004 for touch interception, 1001 for section headers in the waterfall adapters, and 3008 in the retrieve fragment. If one site's number drifts from the others, nothing catches it. The comment about caching "these two types" does not say which types those are.

I will use the named ITEM_TYPE_* constants on MediaItemHolder for every one of these sites, so each number is defined in one place. The values stay the same, so the pool sizing and focus routing do not change. I need to make sure each constant equals the literal it replaces. The cast to MediaItemHolder2 still assumes both media types use that holder. A test should confirm that focus is still forwarded for both media types and that pool capacity is still 8 for the two cached types.